When the phone speed boost finishes, PhoneSpeedActivity reports its "boost_nomal" tracking event through a helper whose names (OooO0OO_2, OooO0OO, OooOO0O) say nothing about what it does. The event should go out on the app's standard EventBus, matching the other screens, so tracking subscribers receive it and the code is readable.

Today, on every completion, the activity builds the Intent to ResultActivity. It puts the "value" extra of 0L only when recentlyBoosted is true. Inside that apply block it calls OooO0OO_2.OooO0OO().OooOO0O with a TrackEvent("boost_nomal", "boost_nomal"), then starts the activity and finishes. I can't tell from the names what that call does. PhoneCleanActivity calls a different method, OooOOO, on the same object. NotificationForegroundService now registers with EventBus.getDefault(), so the plain choice is EventBus.getDefault().post. That gives one clear publishing path instead of guessing which obscure method is the post. I'm also switching the UmengEventManager import to the INSTANCE alias the sibling files use, so references stay consistent.

The post stays where it is: unconditional, inside apply, before startActivity. The extras logic doesn't change, and the event still fires whether or not the boost was recent. A test should check two things. A subscriber on the default bus gets exactly one TrackEvent with both fields "boost_nomal" per completion. The "value" extra is present only when recentlyBoosted is true.